Opening the liked-quotes dialog can crash the app. If the first attempt to show it fails, a retry runs about 500 ms later, and that retry has no error handling, so a second failure takes down the app. A failed retry should be logged instead, and the app should keep running.

The method that sets up the liked-quotes dialog puts the main URL and the quote list into a bundle on `likedQuotesFragment`, then calls `show` inside a try/catch. When that throws, a 500 ms retry calls `showLikedQuotes`. That method calls `show` on the same fragment with the "LikedQuotes" tag and catches nothing. The retry most likely fails for the same reasons as the first call, such as the activity's state having already been saved or the fragment already being added. The exception then escapes the delayed callback and crashes the app.

I will wrap the call in `showLikedQuotes` in its own try/catch and print the stack trace, so a failed retry is still visible. I will also update the comment next to the first attempt, which says the retry catches nothing. I am not adding further retries or checks on activity state. The only thing a test needs to pin down is that a throwing `show` in the delayed path no longer propagates.